The hot-map tiles on the institution-recommendation page misbehave when the set of stocks grows or changes between refreshes. Tile views are only built on the very first load. If a later refresh returns more stocks, there are not enough views for the rectangles. Tapping a tile can also open the wrong stock's recommendation details, because the tap resolves its data by position and not by the stock itself. The event map is also shared with push updates. Every tile should render, taps should always open the tapped stock's data, and concurrent updates to the event records should be handled safely.

Right now the tile views are inflated only when `views` is null or empty, with one view per entry in `srcList`. After that they are reused. The comment already warns that the rectangle count from handle must not exceed `views.size()`. If a refresh brings more stocks than the first build did, that rule breaks. My fix is to inflate views whenever `views.size()` is below `srcList.size()`, and to start the loop at the current size so existing views are kept and only the missing ones are added. One thing needs a look: the condition still allows `views` to be null, but the loop now calls `views.size()`. So `views` is probably always initialised, or a null check has to guard the loop.

The click listener takes its recommendation data with `defaultList.get(finalI)`. Here `i` is the index into the rectangle list, which is probably ordered by layout or value and not the same as `defaultList`. So the index can point at another stock, or fall outside the list. I'll look the data up by code with a small helper that scans `defaultList` and compares `getSCode()` to the bean's code. I'll do the lookup when the view is bound and capture the result, so the click does not search the list later, after it may have changed. The helper can return null, so the code that uses `obj` needs to cope with that, or I need to confirm every code is in `defaultList`.

`eventMap` is seeded here and replaced by pushes, probably from another thread. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe. Any loop over it would still need its own lock. Tests should cover: a refresh with more stocks gives every rectangle a view, and clicking a tile whose layout position differs from its `defaultList` index opens the matching stock.